On the quote screen, two cases break the flow. If the paper weight box has been cleared and the user then picks another paper, the weight box does not recover. If no address is chosen in any of the province, city, area or town boxes, pressing 立即报价 fails instead of quoting. In both cases the user should get a working result: the first weight of the new paper, and a quote made without an address.

The tests in QuoteScreenTest are what I'm extending. Right now findSelectedAddress in QuoteScreen calls getValue().getId() on each visible box, so an empty box throws. Taking first() of the stream also fails when nothing matches. The caller then dereferences the result to pass its id to doQuote. I'll make the lookup skip null values and return null by default, and have the caller pass a null address id. That is simpler than forcing a default selection into the boxes, and it covers the case where addresses haven't loaded yet. On the weight side, the selection logic in SpecUtil compares against oldValue.getValue(). A cleared box makes oldValue null, so I'll guard that and fall back to the first weight. I'll also make a failed weight load log the error and keep the current weights instead of ending the stream, so the next paper change loads again.

In the test, I clear the weight box and switch to 铜版纸. The test should pin that the chosen value is the same object as items.get(0). For the address, I null all four boxes, click 立即报价 and wait for the price list to have 3 rows. Without an address, the local printer has no price row, so the count shows the quote really went out address-less.